The byte-unit labels (B, KB, MB, GB, TB) are defined twice, once in PhoneUtil and once in Tool. I want a single definition shared by both, so the two can never drift apart and any edit to the labels happens in one place.

PhoneUtil has its own private UNITS array of "B" through "TB". It uses the array in two places. step caps how many times a count is divided by 1024 at UNITS.length - 1, and bytesToFormat indexes UNITS with that step to pick the unit label. Tool declares an identical private array. Two copies of the same table is plain duplication, and if someone extends one, PhoneUtil's step bound and label could disagree with Tool's output.

I'll drop PhoneUtil's copy and have both uses read Tool.UNITS. Tool's array then has to stop being private. Package-private is probably enough, assuming the two classes share a package, and that still needs a check. I'm keeping it narrower than public on purpose. Behaviour shouldn't change: the step bound stays length minus one, so TB is still the ceiling. A test should pin down the boundaries. Check that bytesToFormat returns "B" at 1023, "KB" at 1024, and "TB" for values far above 1024⁴.